The decryption helper in AesDecryptor still decodes its Base64 input through Base64Utils, even though it already passes the flag Base64.DEFAULT. Both decrypt entry points should decode through the same Base64 class whose flag they use, so behaviour stays consistent and the dependency can go.

AesDecryptor has two paths into decryptAes. decryptText takes a string, and the other method takes a nullable input and returns null early when that input is null. Both first turn their input into bytes by calling Base64Utils.decode with the flag Base64.DEFAULT. That mixes two classes: the flag comes from Base64, but the decoding is done by Base64Utils, whose handling of that flag I should check. Calling Base64.decode directly with the same flag removes the mismatch and keeps the two paths identical. The rest of each method stays as it is: the early null return, the NullPointerException catch in decryptText, and the new String(result) conversion.

No other files are changing. I still need to check whether any other caller uses Base64Utils and whether its import in this class can be dropped. A test should decrypt a known Base64 ciphertext through both entry points and get the expected plaintext. It should also confirm that a null input still returns null.